The add-name screen reports the new nickname back to its caller with a hard-coded request code, 5473, which must silently stay in sync with whatever the user-center screen checks. It should use the user-center screen's own named request code, so the two cannot drift apart and the nickname update keeps arriving.

After saving the user through TokenSpUtil, UserAddNameFragment builds an Intent carrying "NickName" and calls getTargetFragment().onActivityResult with the literal 5473 and RESULT_OK, then pops the back stack. The comment warns that 5473 must match what the target fragment checks, which is exactly the fragility: nothing ties the two values together, so an edit on either side quietly breaks the result delivery. I'll reference UserCenterFragment.ADD_NAME instead, so the receiver owns the code and the compiler links both ends. That constant probably already exists, since this is the only file I'm touching, but I still need to confirm it is accessible from here and equals the value UserCenterFragment checks in its onActivityResult.

I'm keeping the direct getTargetFragment() call rather than reworking the result path. It still depends on setTargetFragment having been used when the screen was opened, so I'll keep that part of the comment. A test should open this screen from UserCenterFragment, save a name, and check that the nickname reaches the result handler under ADD_NAME.